The family notice edit screen no longer builds, because the family name screen it extends has moved and renamed its overridable members. The notice screen should build again and keep its behaviour: a 60-character limit, spaces and newlines allowed, the "NOTICE" modify type, and RESULT_OK followed by finish on save.

Today FamilyNoticeModifyActivity extends FamilyNameModifyActivity. It overrides maxLimit with 60, type with "NOTICE", and inputFilters so it returns only the length filter. It also overrides saveSuccess, which takes the activity as a parameter, calls setResult(Activity.RESULT_OK) on it and then finishes it. The base class now lives in com.zy.pelsatec.feature.family, so the subclass needs that import. Its hooks are now called maxLength, modifyType and createFilters, and the success hook is the member extension FamilyNameModifyActivity.onModifySuccess(). None of the old overrides match anything, so the build fails. I could have kept the old names through shims in the base class, but the other screens are moving to the new names as well, so I rename these overrides to match.

Inside the extension, setResult and finish resolve to the extension receiver, not to the dispatch receiver. That receiver is probably the same activity instance, but I should check how the base class invokes the hook. The base initView reads maxLength when it builds the filter and the counter, so the override has to stay a property that is ready before initView runs. A test should check that input stops at 60 characters, that spaces and newlines are kept, that the "NOTICE" type reaches the save call, and that a successful save returns RESULT_OK to the caller and closes the screen.